When the server connection drops but the app still counts it as open, several actions fail silently. Logging in, registering, booking a ride or calling a taxi leaves the user staring at a progress dialog with no message. A heartbeat sent over the dead connection also seems to keep the phone's wake lock held, which drains the battery. Each of these should behave like any other network failure: show the usual network-error toast, close the dialog, and place no order. A failed heartbeat should let go of its wake lock.

My guess is that the send path writes straight to SocketClient.socket and trusts the app's own "connected" state. When that socket is already closed, the write probably throws, and the exception is swallowed somewhere before it reaches the waiting screen. The dialog then stays up and net_err never appears. The heartbeat likely takes a wake lock, sends, and releases it only after the send succeeds, so a throw skips the release. I still need to confirm both points in SocketClient before I change anything.

A check on the connection flag or on socket state before each send is tempting, but it only catches a local close. A peer that drops without telling us would still slip through. I would rather treat the failure of the write itself as the signal. The caller should get the same error path it already uses when the network is down, so each screen shows net_err and dismisses its dialog without new screen-specific code. On the heartbeat side, the release belongs in a finally, so it runs once whatever the send does. Login, registration, booking and taxi calls all go through the same path, so the fix should cover all of them, and I have to check that each screen really dismisses its dialog on that error.

The tests simulate the drop by closing SocketClient.socket while the app still counts the connection as open. For login, registration, booking and calling, they assert that the net_err toast shows, that the latest dialog is not showing (for all but registration), and, where the dispatch server is involved, that no order reached it. I reset ShadowToast between login and registration so the second wait is for a fresh toast. For the heartbeat, I clear ShadowPowerManager's wake locks first and then call startHeartbeat, whose first beat goes out at once. The test then waits until the latest lock was held exactly once and is no longer held.